The switch-response handler in the audio cache names the parse class as a top-level `MediaProto$PMediaSwitchRes`. That reference won't compile against `MediaProto` once the parse classes become real nested classes. The handler needs to keep working the same way: a successful parse cancels the pending resend, and a failed parse leaves it scheduled.

Today `MediaSwitchHandler` imports `com.lorlator.mobile.mediasdk.MediaProto$PMediaSwitchRes` and constructs it when `uri == 5122818`. If `res.parse(payload.array())` succeeds, it logs and calls `owner.cancelResend()`. The sibling handlers that use `CallConfig` and `MediaParams`, and `UdpLoginHelper` with `LoginMediaProxyRes`, are moving to `MediaProto` static nested classes, reached by the dotted name. Keeping a `$`-named top-level class in source is unclear and fragile, so this handler should follow the same nested form. The other option would be to keep a separate top-level class for this one response. That would leave the packet types split across two styles.

The fix is only a naming change: import `MediaProto.PMediaSwitchRes` and construct it by that name. The uri check, the log text and the cancel-on-success behaviour stay exactly as they are. `MediaProto` probably needs to declare `PMediaSwitchRes` with a native `parse(byte[])` that returns boolean; I still need to confirm that in the part of the class I haven't checked. A test should pin down two things. A parsed response with uri 5122818 cancels the resend. A parse failure, or any other uri, leaves it scheduled.